DER length encoding fails for very large values. Any length of 0x01000000 or more comes back as null instead of the long-form encoding with a 0x84 prefix, so callers can't encode large structures. Those lengths should get a proper five-byte encoding.

In `encodeLength`, the short form handles anything below 128, and the long-form branches cover growing ranges. The final branch builds a five-byte array starting with 0x84, but it is guarded by `aLenght < 0`. That test can never be true at that point, because any negative value has already taken the first `aLenght < 128` branch. So values of 0x01000000 and up match nothing, and `result` stays null. The comment above even records this as behaviour. I'll guard that branch with `aLenght >= 0x01000000`, which matches the range the five-byte form is meant for. I'll keep it as an explicit bound rather than a bare else so the ranges read clearly, and I'll update the comment.

Negative inputs still land in the first branch, so their handling needs a separate look. Tests should check that 0x01000000 encodes as 84 01 00 00 00 and that Integer.MAX_VALUE encodes as 84 7F FF FF FF. They should also cover the value just below the boundary, which still gets the four-byte result, and the existing comment examples 100, 200 and 300.